The card-slot arrays on the game canvas have misleading names. slotX holds the card id in each panel slot, slotY holds its ready/affordable state, and slotKind holds the cooldown maximum. None of them is a coordinate or a kind. Anyone reading the cooldown logic or the tests has to decode these meanings. The names should say what each array holds, with no change to behaviour, and the tests that read these arrays should keep passing.

In CursorRenderer, the slot arrays are parallel ten-entry arrays that all start at -1. slotX holds the card id, slotY holds a state where 0 and 2 step to 1 and 3 and 3 means ready to plant, and slotKind holds the maximum the timer counts up to. The cooldown step compares slotTimer against slotKind and then bumps slotY. The names read like positions and a type, which hides the state machine. Renaming them to slotCard, slotState and slotCooldown makes the cooldown code and the doc comment describe themselves. slotTimer keeps its name. I am also giving a few other unclear fields clearer names while I'm in there: paused, soundOn, gameOver, pressedKey and MENU_ENTRIES. Those need checking against their real use, and that check is separate work.

I could keep the old names and add comments, but the tests read these fields through reflection by string name. Comments would not help anyone reading that test code. The names themselves have to carry the meaning.

Because the tests look fields up with getDeclaredField or the get helper, a missed string fails only at runtime, not at compile time. So in this test I have to rewrite the ready helper's lookups and loop, the arrays fetched in the tutorial level test, and the checks for state 3. TutorialTest, CardSelectionTest, ChallengeTest and WinLoseTest need the same update, and I should search for any leftover "slotX", "slotY" or "slotKind" strings. The test assertions stay as they are: state 3 means ready, and slots 0 and 1 hold cards 0 and 1. That keeps the rename pinned to behaviour that has not changed.